The data-binding layout test lets one kind of failure through. When a binding fails to inflate only because SwipeLayout 1.2.0 needs the support library's ViewDragHelper, which the build does not hold, the test logs a message and passes. Now that the build should hold that class, any such failure has to fail the test like every other inflation failure, so missing library classes stop going unnoticed.

Right now the test inflates each binding class in the databinding package for each folder variant in VARIANTS. When one fails, it walks the cause chain down to the root and builds a failure string. If missingLibraryClass(root) is true, meaning the root is a ClassNotFoundException whose message starts with a name in MISSING_LIBRARY_CLASSES (only android.support.v4.widget.ViewDragHelper), it prints to stderr and skips the failure. Otherwise the failure goes into failures. That carve-out existed because the build lacked the support ViewDragHelper. With that class now meant to be supplied elsewhere in the project, the exemption only hides regressions.

I could narrow the exemption or leave the array empty, but keeping any allow-list invites silent passes again. So I remove MISSING_LIBRARY_CLASSES, the missingLibraryClass helper and the stderr branch, and add every failure directly. The other helpers, such as classExists, stay. Whether the class really resolves at runtime depends on those other changes, and I still need to check them. The test should then fail for any binding that cannot inflate in any variant, including the layouts that use SwipeLayout, and pass only when all of them inflate.